String helpers are split across two classes, StringUtils and StringUtils2. The course detail screen, the live playback view, the question detail screen, the discount dialog and other places call StringUtils2 for empty checks, price formatting, time formatting and file names. This is confusing: it is unclear which class is canonical, and the two can drift apart. The app should use StringUtils everywhere and no longer reference StringUtils2. Durations, prices, empty-URL guards and download file names must appear and behave exactly as they do today.

Today CourseDetailActivity imports unnamed.StringUtils2 and also imports its isEmptyOrNull function directly. It calls StringUtils2 throughout. formatSecondsColon builds the "listened / total" label and the seek bar thumb. timeAudioFormat builds the total time when the slide changes. formatPriceNumber, formatPrice and formatDecimalFromString build the VIP and subscription price texts. isEmpty, isEmptyOrNull and isWhitespace guard the audio URL, the server responses and the vipPrice fallback. buildFileName and buildQrUrlHash name the downloaded video and the shared image. Other classes do the same: CourseLivePlayBackView, QuestionDetailActivity and DiscountFragment all import StringUtils2.

The problem is duplication, not a runtime fault. Two helper classes in the same package cover the same ground, and StringUtils2 is the one I want to retire. Every call site needs to point at StringUtils instead. That includes the top-level import of isEmptyOrNull, so that any bare isEmptyOrNull calls in the activity resolve through StringUtils.

I could leave StringUtils2 in place as a thin delegate or an alias, so that callers keep compiling. I'd rather not. That keeps the second name alive and invites new callers, which is the confusion I'm trying to remove. A plain rename at each call site is mechanical and easy to review, and it leaves a single source of truth.

Before switching, I have to confirm that StringUtils really offers every member these callers use, with the same semantics. The members are formatSecondsColon, timeAudioFormat, formatPriceNumber, formatPrice, formatPriceText, formatDecimalFromString, isEmpty, isEmptyOrNull, isWhitespace, buildFileName and buildQrUrlHash. It also has to accept the same nullable arguments. Several calls pass values like pptList?.get(currentIndex)?.audiotime, playerInfo?.voicelength or course?.vipPrice, which can be null.

Null and blank handling is the risky part:
- If StringUtils.isEmpty treated whitespace differently, the "暂无可播放语音" guard or the vipPrice fallback to "订阅：" would change.
- If isWhitespace differed, requestGetData could start parsing a blank response, or skip a valid one.
- buildFileName and buildQrUrlHash feed the path checks that decide whether a local file exists. If their output differed, an existing download would no longer be found, and the video would be fetched again.

In CourseDetailActivity I'm dropping the StringUtils2 import without adding one for StringUtils. I need to check that StringUtils is already imported there; probably it is, otherwise nothing would resolve.

The same substitution applies to CourseLivePlayBackView, QuestionDetailActivity, DiscountFragment and whatever else still references StringUtils2. After that, a project-wide search for StringUtils2 should come back empty, and that class can probably go. Whether to delete it now needs a look at any remaining references outside Kotlin sources.

Tests should pin down that the StringUtils methods return what the StringUtils2 versions returned for the same inputs, covering:
- null, empty and whitespace-only strings for isEmpty, isEmptyOrNull and isWhitespace;
- representative second counts, including null and "0", for formatSecondsColon and timeAudioFormat;
- integer, decimal and null prices for the price formatters;
- a few URLs for buildFileName and buildQrUrlHash, so that cached files keep their names.

A quick manual check should confirm the course detail time label, the price buttons and the empty-audio toast still look and behave as before.